The DI module that wires up the network client no longer lines up with the current network-layer API, so it fails to build. The auth strategy still overrides the privacy-blocked code in the old form. The client manager and token refresher are still built with outdated argument names. The header provider's register source is still read the old way. I want the module updated to match, with behaviour unchanged: the same "-100" blocked code, the same objects passed in, the same init order, and the register source still read fresh on each call.

Right now the module builds the auth strategy as an anonymous object. It overrides `isRequestAllowed` from `tokenProvider.isPrivacyAgreed()` and sets the privacy-blocked code as an overridden `val privacyBlockedCode` of "-100". It then creates `KtorfitClientManager` with named arguments `tokenProvider` and `config`. It builds the refresher with `registerSourceProvider = { headerProvider.registerSource }` and logs `headerProvider.registerSource`. Related code across the network layer is moving between property and accessor forms, in both directions. The header interceptor, for example, now calls `getRegisterSource()`, `getDeviceInformation()` and `getAccessToken()`, while `NetworkConfigHolder.currentConfig` is read as a property. These call sites have to follow whatever the declarations now are.

I am keeping every edit to names and shapes only. The blocked code becomes a function override that still returns "-100". The manager receives the same `tokenProvider` object, now under the `userManager` parameter, and the same `NetworkConfigHolder.currentConfig`, now under `networkConfig`. The refresher's provider lambda becomes `channelProvider`. It stays a lambda so the value is read on every call, not captured once. Reading `currentConfig` still has to come after `NetworkConfigHolder.init`, and that ordering stays as it is. The log text keeps the "registerSource" label; only the way the value is read changes. I should still check that the new parameter names match the constructors exactly. I also want to confirm that nothing else still relies on the old property forms.

A test should resolve the manager from the module and confirm that the strategy's blocked code is "-100". It should confirm that `isRequestAllowed` follows the token provider's privacy flag. It should also check that the refresher's channel lambda returns the header provider's current register source after that value changes.